The four shayari lookup methods in FullShayariPage each declare a local list set to null, assign the service result to it and then return it. This is noise that hides the one thing each method does. They should return the query result directly. Callers must see no change in behaviour.

Today getRecentShayari, getFavouriteShayari, getTopMostShayari and getAllShayari each declare a messages variable initialised to null. They overwrite it right away with messageDBService.findMessageByCategoryAndSubCategory("Shayaries", subcategory, queryName) and return it. The null initial value is never read, so the local variable adds nothing. The only difference between the methods is the query name: View.findMessageByRecent, View.findMessageByLiked, View.findMessageByViewed and View.findByMessage. I'll make each method return the service call directly and keep the category string and query names exactly as they are. Whatever the service returns, including an empty list or null, still reaches the caller unchanged.

I could fold the four methods into one method that takes a query parameter, the way ShayariListFragment's getRecentJShayari does. That would change a public surface that other code probably calls, though, so I'll keep the four signatures and only simplify their bodies. No new behaviour is added, so the existing tests should be enough. A check could still pin down that each method passes its own query name through to the service.